Several methods in the slots game class use cryptic or misleading local and parameter names: x, szc, scatterRequr, spns, nhshimg, ntt, tm, jmp, Label, and playerReelCount. The last one is especially misleading, because it counts player score entries read from the high score file, not reels. These names make the reel-land scatter sound logic, the stats screen layout, the high score loader and the button setup hard to follow and easy to misread. Please give them clear, descriptive names, update the doc comment that mentions szc, and keep behaviour exactly as it is now.

Right now the scatter sound logic in the reel-land handler decides what to play using a flag called scatterRequired, a target called scatterRequr and a count called spns. The flag is set when the reel that just landed shows symbol 5. The target is 4, or 3 on a five-reel set. The count is the number of reels whose GetRemainingSpin is above zero. The sound plays only when the flag is set and the target minus scattersFound is less than or equal to the spinning count. The name scatterRequired suggests a scatter is required, when it really records that the landed reel has one. The fix is to rename the three to landedReelHasScatter, scattersNeeded and spinningReels. The comparison stays exactly as it is.

LoadHighScore has the most misleading name. playerReelCount is the index into Score and BankBalance for each "playerScore" child, capped at 10, and it also drives the while loop next to ValidScores < 20. It has nothing to do with reels, and reelCount is a separate array in the same class, so a reader could easily confuse the two. I'll call it playerScoresRead. It has to change everywhere it appears: the initialiser, the loop condition, the branch guard, both array indices, the negative-score clamp and the increment. Missing any one of these would break the build or quietly change behaviour.

The rest is local cleanup with no change in meaning. GAME_FILE's x becomes fileName. INIT_OPTIONS_BUTTON's x and szc become button and frameHeight, and the doc comment that mentions szc must change with them so it doesn't refer to a name that no longer exists. nhshimg becomes newHighScoreImage, and the anonymous SetOnTransformationEnd handler is attached to it, so that call needs the new name too. The loop index ntt becomes i. INIT_COUNTER's tm becomes counter. In the stats screen, jmp is the vertical row spacing and becomes rowStep. The two group gaps written as jmp+20 keep their +20.

In ShowHighscoreLabels, Label shadows nothing, but it is capitalised like a type and is hard to tell apart from the CSELabel objects around it. I'll rename it to labelID throughout, including in the column and row comment, whose worked example (index 13 giving x = 600 and y = 312.1) still holds.

I considered deeper changes. The stats screen repeats the same label block many times and could be a helper, and the scatter target could be a named constant. I'm leaving both alone. This pass is meant to be purely mechanical, so review can confirm it by token substitution alone. Restructuring would make that harder and could shift the layout or the sound timing.

Edge cases come from name collisions. Inside the stats method, x and x1 already exist as floats, so the new names must not clash with them, and rowStep doesn't. In the scatter handler, the loops use n and m, and spinningReels is new. In the INIT_COUNTER method, reelSet and theRect are parameters, and counter doesn't collide. I'll still check that no field in the class is called counter, button or rowStep, because a local would shadow it. No test should change its result. A compile plus the existing behaviour checks are enough. If I add a test, it should cover the load path: a file with more than ten playerScore entries fills only indices 0 to 9, and a negative score loads as 0 while a negative bank is kept. For the scatter sound, a five-reel set with two scatters already found and one reel still spinning should play s2 when the landed reel has a scatter. With none spinning, it should stay silent.